The notification code in Analytics2 does not compile. When it builds a big-picture notification with a downloaded image, it refers to BigPictureStyle, which resolves to no imported type. The file needs to build again so that image notifications keep showing the expanded picture.

In the notification path of Analytics2, the code waits up to 5 seconds on the image download task. It then sets the bitmap as the large icon and creates a BigPictureStyle, setting its picture icon to null when the bitmap is null. The bare name BigPictureStyle has no matching import, so the compiler can't resolve it. The surrounding code uses IconCompat and a notificationBuilder that is probably a NotificationCompat.Builder, so the style that fits is the androidx one, not the framework Notification.BigPictureStyle. I'll import androidx.core.app.NotificationCompat and write NotificationCompat.BigPictureStyle in full. That mirrors how the other files each gain a single missing import, such as DataSpec or the work Logger.

I'd still check that the builder is the compat type and that the calls on the style, such as bigPicture with an IconCompat, exist in the androidx version in use. The null-bitmap branch is unchanged. A compile plus a test that posts a notification with and without an image would pin down the behaviour.